Several UI test classes (AppShellTest, LibraryTest and BankReviewTest) each define their own private helper that presses system back and waits for idle. The copies are identical, so any fix to how tests send back has to be made in three places. Test authors want a single shared way to press back that every test class can call, the same way they already share clickText and waitForText.

Right now each test class declares a private back() that calls compose.activity.onBackPressedDispatcher.onBackPressed() and then compose.waitForIdle(). It reads the activity from the rule, so it needs an AndroidComposeTestRule and not a plain ComposeTestRule. The shared test helpers file already holds extensions such as waitForText and hasNoText on ComposeTestRule. That makes it the natural home for back, written as an extension on AndroidComposeTestRule<*, out ComponentActivity>. That type still exposes activity.onBackPressedDispatcher, and it works for createAndroidComposeRule<MainActivity>(). A top-level function on the test class would not reach the rule without extra parameters, so an extension fits better.

In AppShellTest I delete the private helper and replace every back() call with compose.back(), including the final call that checks isFinishing. The other two classes need the same edit plus an import of com.welvarix.app.back. AppShellTest probably lives in the same package as the helpers, so it may not need the import, but I still need to check that. Behaviour must stay exactly the same: one dispatcher back press followed by waitForIdle. The existing navigation assertions, ending with the activity finishing after the last back from home, are what pin this down. No new test is needed.